TrainingViewModel is filed among the unbuilt view models, but it is actually requested now. Its map keys and SwitchingProvider case 91 sit in the Unbuilt classes, so the factory cannot supply it. It needs to be registered as a live view model with consistent counts and docs.

Right now UnbuiltViewModelMapComponent lists "app.exercise.TrainingViewModel" next to ScanDevicesViewModel, SettingsViewModel, ExerciseViewModel and StartupViewModel. Its class comment says cases 33, 35, 91, 98 and 143 live in UnbuiltSwitchingProvider. Since TrainingViewModel is reachable, its key has to leave this file. The key has to return to ViewModelMapComponent.buildViewModelMap, between ExerciseConfigViewModel and SmartDotViewModel, which matches the provider90/provider92 order in ViewModelFactory. I could have left it in this file and called putUnbuiltEntries from the live path, but that would pull the other unreachable keys along with it. Moving the one entry keeps the split honest.

Other places have to move with it. Case 91 goes back into SwitchingProvider, and UnbuiltViewModelFactory drops provider91. The expectedSize and MapBuilder capacity go from 140 to 141 in both live maps. The case-28 navigation in UnbuiltScaleEffectLambda comes out, and the comments that list 91 need updating. A test should check that both maps hold 141 keys, including TrainingViewModel, and that the factory resolves it.